Every tracking report the SDK queues carries the literal Android setting key name as its app id, not the device's actual Android ID. Reports from different devices look identical, so per-device analytics cannot tell them apart. Queued reports should carry the real Android ID of the device they came from.

Today CommonUtils.getUniqueAppId returns Settings.Secure.ANDROID_ID, which is the name of the setting, not a value read for this device. The existing comment even says so. Anything that stamps appId on a tracking item therefore records the same constant string everywhere. The fix is to read the setting through Settings.Secure.getString with the content resolver of the SDK's context, which I get from GalvetroSDK.getContext(). That lookup can come back null, so the return type becomes a nullable String. Callers that store appId probably need a look to be sure they accept null, and the tracking item's appId field likely has to allow it too.

For the test, I'd use Robolectric. I write a known value into Settings.Secure for ANDROID_ID on the test application's content resolver and trigger reportRequestChangeLanguage. Then I wait with V2Session.waitUntil until exactly one item is queued, rather than sleeping a fixed time. Finally I assert that the single stored tracking item's appId equals that value, which pins the real lookup and rules out a return of the key name.